The smudge effect misbehaves in three ways. The background image looks stretched because the points start on a different spacing from the one the animation uses. The smudge circle sits down and to the right of the mouse press instead of around it. Painting can also read the grid while the animation loop is changing it. The smudge should follow the cursor on an unstretched image, and frames should be drawn consistently.

The constructor places the points at x * 32, y * 27. The Triangle inverse transforms record those starting positions. After that, every update moves the points about a 40-pixel grid, so each 32 × 27 patch of the image is drawn stretched over a 40 × 40 cell. I could change the update to use 32 × 27, but 40 × 40 is the layout the rest of the code assumes. Starting the points at x * 40, y * 40 is the smaller fix, and the same change goes into the sibling water panels.

updateAnimation frames mouseCircle at (mX, mY, 400, 400), so the press point is the top-left corner and the circle's centre lies 200 below and to the right. Offsetting the frame by the radius, to mX - 200, mY - 200, centres it on the press. The animation loop in main probably calls updateAnimation on its own thread while Swing paints on the event thread. Making both updateAnimation and paintComponent synchronized on the panel keeps a paint from seeing half-updated points, and locking the whole method is simple at this grid size. paintComponent also creates a copy of the Graphics and never disposes of it, so I'll dispose of it at the end. Tests should pin down that the circle frame is centred on a press point, and that painting while another thread keeps updating completes without error.